Round-tripping matches through their IDL form is unreliable. A TCP port match reads its protocol and negate flag from the wrong sub-structures. Protocol and application matches are silently dropped when read back. The test only covers an IPv6 address. Conversion should preserve every match, and a test should catch regressions.

Today `TCPPort.fromIDL` takes its `ProtocolType` from `idl.getProtocolMatch()` and its negate sense from `getMacAddressMatch()`. Neither belongs to a TCP port match. Since the match is a TCP port, I set `ProtocolType.TCP` directly and read the sense from `getTcpPortMatch()`.

The ACL conversion has the same copy-paste sense bug. `fromIDLList` has `MATCH_PROTOCOL` and `MATCH_APPLICATION` cases that just `continue`, so those matches vanish. I wire them to `ProtocolID.fromIDL` and `Application.fromIDL`. Nearby I also fix a few things. `ACL.equals` dereferences `check.acl` without a null check and treats a pmap-based ACL as equal to any ACL whose `acl` is set. The MAC address `hashCode` should agree with `equals`. The IPv4 mask shift misbehaves at prefix 0, because in Java a shift by 32 leaves the value unchanged, so I clamp it there.

For the test, I extend the IPv6 round-trip case in `PolicyServiceTest` to include a destination TCP port 443 match with operator AND. Both list order and equality of each element after `fromIDLList` must hold. This probably depends on `TCPPort.equals` comparing the fields I set, which I still need to check.